MediaGameActivity drives background music through BgmManager methods that carry an unexplained "2" suffix: pause2, resume2, stop2 and destroy2. The comments around them repeat those names too. Anyone reading the lifecycle code has to guess whether these are variants of some other pause or resume, or whether they are the only ones. The activity should call BgmManager's plain lifecycle operations, and its comments should name them the same way. The behavior across pause, resume, focus changes, stop, destroy and movie playback must stay exactly as it is.

Today the activity calls BgmManager.getInstance() with pause2 in onPause and in the movie-prepared callback when isPrepared is true. It calls resume2 in onResume when the window has focus and paused is set, in onWindowFocusChanged when focus arrives with paused set, and in the movie listener after restarting music if nothing is playing. It calls stop2 in onStop and destroy2 in onDestroy. The paused flag guarantees that whichever of onResume or onWindowFocusChanged runs first does the resume, and only once per pause.

The suffixed names say nothing about what they do. Several other call sites in the project are also moving from unclear names to descriptive ones, such as getContinuationAcceptUrl and getNotificationSettingUrl. So I want BgmManager to expose pause, resume, stop and destroy, and I will point every call here at those. I am only renaming. I will not restructure the lifecycle handling. The paused flag, the hasWindowFocus check, and the rule that BGM pauses only after a successful movie prepare all stay untouched, as does the pairing of the movie listener's resume with the pause in onMoviePrepared. The comments that mention pause2 and resume2 get the new names as well.

I still need to check that BgmManager itself provides pause, resume, stop and destroy with the same semantics, and that no other caller still relies on the old names. If plain methods with those names already existed and behaved differently, this would change behavior, so that needs a careful look. A test should pin down the lifecycle sequence. Pause then resume with focus should resume music once. Pause, resume without focus, then a focus change should resume once. A movie that fails to prepare should leave BGM playing. Stop and destroy should reach the manager.